The fragment configures its horizontal shortcut list and its enterprise pager through calls named `k(...)` and `a(...)`. These names are unclear, are probably not the support library's public API, and may not even build. Both calls should use the documented LinearLayoutManager and ViewPager methods so behaviour is clear and maintainable.

Right now `TabDkdFragment` builds a `LinearLayoutManager` for the shortcut `RecyclerView` and calls `k(LinearLayoutManager.HORIZONTAL)` on it. It then registers an anonymous `ViewPager.OnPageChangeListener` on the enterprise pager through `viewPager.a(...)`. Going by the arguments, these are meant to be the orientation setter and the listener registration. With those names, though, a reader has to guess, and they probably don't resolve against the support library's public surface. The clear replacements are `setOrientation` and `addOnPageChangeListener`. Adding the listener keeps any others already registered, so it is the right choice over the deprecated single-listener setter.

The listener body stays as it is, and so do the adapter setup and `setOffscreenPageLimit(2)`. Other screens use the same pattern, and their `k`, `a` and `ViewPager.i` calls need the same treatment. A check should confirm that the shortcut list scrolls horizontally and that page-change callbacks still fire when swiping the enterprise pager.